In the comment dialog for an employee box, the text area that holds the comment is named as if it held shifts. That misleads anyone reading or changing the dialog. The field should be named for what it holds, the comment, and behaviour should stay the same.

CommentDialog builds a window with a "Kommentar:" label and a JTextArea inside a JScrollPane. It fills that area from employee.getComment(), and when "Speichern" is pressed it passes the text to UpdateComment and hides itself. The text area field is called shifts, though it only ever holds the comment. The name probably came over from a shift dialog; the static field lastShiftDialog hints at that too, but I am not touching that field here. A reader scanning for shift handling would land on this area and be misled, so I am renaming it to commentText.

The field is private, so every use sits in this class: the declaration, the construction inside the JScrollPane, the read in the save listener, and the initial setText. A local rename covers all of them, and nothing outside the class needs to change. No behaviour changes, so no test needs to pin a new outcome. At most, a quick manual check should confirm that opening the dialog still shows the existing comment and that saving still writes it back.